The edit-details screen's update callback no longer lines up with the rest of the insurance flow. The update request returns pricing options, yet the callback still types its response as a list of nullable breeds. That same list is handed to the view model as pricing options. The callback also refers to binding views and an analytics helper that no longer match the current layout and API, so the screen does not build. It should accept the pricing-option response, keep its success, error and invalid-zip behaviour unchanged, and match the current layout bindings and analytics call.

Today `UpdateDetailsCallback` implements `Callback<List<Breed?>>`. On success it dismisses the loading dialogs, reads the body and passes it straight to `setPricingOptions` on the view model. Then it calls `requestInsuranceOffer` and logs an API event. On failure it dismisses the dialogs and shows the failure dialog. On a non-successful response it logs an ERROR event and dismisses the dialogs. For a 400 it also puts the general zip-code error on the zip field, colours the zip label with the error colour, and posts a scroll-to-bottom-and-focus onto the scroll view.

The core mismatch is the type. The body goes into `setPricingOptions`, so what the endpoint returns is pricing options, not breeds. I will type the callback, `onFailure`, `onResponse` and the local variable as `List<PricingOption>`, with non-null elements, and import the response model. The nullable element type is the wrong shape here. The sibling breed callbacks are also moving from `List<Breed?>` to `List<Breed>`, so making the elements non-null is consistent across the screen.

I will keep the stated behaviour that a null body is stored exactly as returned. The variable stays nullable and goes through without a guard. I will not add an empty check like the breed callbacks have. Changing when pricing options are cleared is a behaviour change and belongs in a separate task. The local is still called `breeds`, which is now misleading, but renaming it is cosmetic and I will leave it.

The remaining edits follow the current binding and helper names. The scroll view binding becomes `editDetailsNestedScrollView`. The zip input becomes `zipCodeEditText`, its layout becomes `zipCodeTextInputLayout`, and the label becomes `zipCodeHeader`. Both analytics calls switch from `logTrackedEventWithDefaults` to `logTrackedEvent` with the same action, event name and screen arguments. These names need to match the layout IDs and helper exactly. I still need to check the layout file and the analytics helper to confirm them. The `Breed` import may become unused in this file once the type changes, which also needs a look.

The other callbacks on this screen are changing alongside this one:
- `SearchBreedCallback`, `SelectedPetBreedCallback`, `SpeciesBreedUpdateCallback` and `InitialBreedCallback` move to non-null `Breed` lists.
- They read `editedPet` and `selectedAnimalLiveData` as properties.
- They compare `breed.species` against the species id converted with `toLong()`.
- They assign `breedData` directly.

Whatever service interface produces the update call must also declare the pricing-option list type, or the `enqueue` with this callback will not compile. That is probably in a file not covered here and needs checking.

A test should pin down the following:
- A successful response hands exactly the body to `setPricingOptions`, including a null body, and the API event is logged.
- A failure dismisses dialogs and shows the failure dialog for the edit-details screen.
- A non-success logs the ERROR event.
- A 400 sets the general zip error on the text input layout and colours the header with the error colour.
- The scroll is posted rather than run immediately, so it uses the layout after the error text is added and then focuses the zip input.
- A non-400 error leaves the zip field untouched.